MainActivity has no test covering a permission request that gets interrupted. In that case the result comes back with empty permission and grant arrays, which means nothing was granted. The activity should then show its error dialog and open no other screen, and a test should keep that behaviour from regressing.

The test class already covers a refusal. That test checks that no started intent carries a component after the user denies. The cancelled case is different: Android can deliver onRequestPermissionsResult with empty arrays when the request is interrupted. A handler that only reads grantResults[0], or that loops over the results and treats "no denial found" as success, would either crash or route onward. Either way, nothing was actually granted.

I want a Robolectric test that builds and sets up MainActivity and calls onRequestPermissionsResult with request code 101, an empty String array and an empty int array. It then idles the main looper for 2000 ms, so any delayed routing has its chance to run. The test asserts that the latest ShadowDialog is showing, and it drains getNextStartedActivity to check that none of the started intents names a component, mirroring the refusal test. Request code 101 is probably the code the activity uses for its request; I still need to confirm that in MainActivity. If the handler does not already treat empty results as a denial, it will need a fix.